The vocabulary home screen fails to compile. It still reads its word counts from the old word table, and it supplies its layout through the old overriding function. The base activity and the word database layer have both moved on. The screen needs to build again and keep showing the same title, learned count and remaining count ("还剩 N >"), as the other word screens already do.

Right now updateCounts in WordMainActivity pulls wordCount and studiedCount from WordTable.getInstance(). It puts the studied count on the CircleView and shows total minus studied as the remaining label. The sibling screens, LearnWordsActivity and WordListActivity, now go through WordDatabase2.getInstance() with explicit getters such as getCategoryCounts and getUnlearnedCategoryCounts. ToolbarActivity now expects layoutId as an overridden read-only property rather than a getLayoutId() function. So this file breaks on two fronts: the import and count calls, and the layout override. I'll switch the source to WordDatabase2.getInstance().getWordCount() and getStudiedCount(). I'll turn the override into a property whose getter returns R.layout.activity_words_main, matching how the other activities did it. I'll also update the KDoc, which still names the old table.

I'm not changing behaviour. updateCounts still runs only once in onCreate, so the labels still don't refresh on return. That's a separate issue. A quick check should confirm that, with a known total and studied count, the learned text and the "还剩 ${words - learned} >" text match what the old path produced. It should also confirm that the button wiring to WordListActivity still works.